In the document list screen, the delete and rename handlers each build a local event named `messageEvent1` to broadcast "show_doc". The name says nothing about what the event is for, and it sits next to the incoming `messageEvent` parameter, so the two are easy to confuse. The local should get a descriptive name, with behaviour left exactly as it is.

After deleting selected files, and again after renaming a file, the handler creates a new MessageEvent, sets its message to "show_doc" and its payload to 2, and posts it on EventBus. The outer handler dispatches on `messageEvent.getMessage()`, so a local called `messageEvent1` next to `messageEvent` invites mistakes, such as reading or changing the wrong one. I'll rename the local to `showDocEvent` in both places. That names it after the one message it carries and keeps it visibly separate from the incoming event.

I could pull the four lines into a shared helper, since the code is duplicated. For now I'm keeping this to a pure rename so nothing changes in what gets posted or when: the same message string, the same payload, and the same order relative to `selectedFiles.clear()`, the toast and `loadDocs()`. There is no new edge case. A quick check that delete and rename still refresh the document view through the "show_doc" subscriber is enough. Other files in this change probably need their own review.